Every screen that opens the phone dialer builds its dial intent in a local variable named `surf`. The name reads like a web-browsing leftover, and readers have to think twice about what the intent does. Rename it to a clear name that says it starts a call. This applies in this activity and in the other activities that dial the same way. Behaviour must not change.

In `SuSayac`'s click handler there are two branches that dial. One prefixes "0" when the first character isn't "0" or "+". The other dials only when the number has 10 or 11 characters. Both build a `tel:` Uri, wrap it in an `Intent.ACTION_DIAL` stored as `surf`, and pass it to `startActivity`. The name probably came from copying browser-intent code, and it misleads readers. I'll rename it to `aramaIntent`, which fits the Turkish naming used elsewhere (`ilkKarakter`, `tv_suSayacArama`) and says the intent is for a call.

I'm not pulling the dialing into a shared helper. The validation differs per screen: prefix rules, a length check here, an 11-digit regex in the list screens. Merging them is a separate change. The same rename goes into the other activities with this snippet, including both spots in `IsEmriDetay`. The variable is local to each block, so nothing else refers to it. No new test is needed. The existing flows should still open the dialer with the same numbers.